Frequency limits in the placement configuration, "at most N ads in the last S seconds" for a placement, an ad unit or a waterfall entry, need to be turned into rules the SDK can check against recorded impressions. A malformed limit entry must not break placement parsing. The limits that were read correctly before it should still apply.

PlacementParser builds each Placement from JSON and passes it a frequencyLimits value. What it needs is a list of CappingRule objects tagged with the level they count at: 0 for placement, 1 for ad unit, 2 for waterfall entry. The new FrequencyRule fits this. It asks ImpressionsStore.countImpressions for the impressions at that level and id within the window, and it is capped once the count reaches adsQuantity. I am adding one private helper that takes the JSONArray and the level, so all three levels share the same code. A null array gives an empty list.

For bad input, I wrap the loop in a single try and catch JSONException. An entry that is not an object, or that lacks an int-readable ads_quantity or seconds, logs an error and ends the reading, and the rules gathered so far are returned. I could skip the bad entry and carry on, but stopping at the first error keeps the behaviour simple and predictable, and the KDoc states it. Throwing would drop the whole placement, which is worse. I still need to check that every level's call site passes the right level number.

Tests should cover these cases:
- A null array returns an empty list.
- A valid array returns rules with the right quantities, seconds and level.
- A malformed middle entry keeps only the rules before it.